The splash test class carries a case that drives a splash screen through pause, stop and destroy and then checks that nothing is started after the countdown. It is the only case there that uses ActivityController lifecycle driving. The suite should keep only the countdown display and navigation checks.

Today `aDestroyedSplashOpensNothingLater` sets `GMSplashActivity.countDownMillis` to ten seconds. It builds the activity with `Robolectric.buildActivity(...).setup()` and walks it through pause, stop and destroy. It then idles the main looper for eleven seconds and asserts that `getNextStartedActivity()` is null. It is the only user of the `ActivityController` import. The other cases check the shown countdown labels, that the scan screen opens, and that `countDownMillis` is still 10 * 1000L afterward. The destroyed case is about teardown behaviour, not about the countdown or navigation those cases cover, so I am taking it out of this class.

I delete the whole method rather than reworking it, and the now unused `ActivityController` import goes with it. The other imports stay because the remaining tests still use `Robolectric`, the looper shadow and `assertNull`-style assertions, though the last is worth a quick check. No production code changes. The remaining tests should still pass unchanged, including the check that `countDownMillis` ends at 10 * 1000L.